When an operator sends a gift with an end time of -1, meaning the gift should never expire, the gift system throws it away. The player never receives it. Gifts with no end time should be recorded and claimable the same as dated ones, since operators rely on open-ended gifts.

In GiftSystem the begin and end times are checked with a plain begintime > endtime test, and the method returns early when it holds. A gift sent with end time -1 always has a begin time larger than -1, so the check drops the gift before it is recorded. The simplest fix is to treat -1 as a sentinel and skip the ordering check only when endtime equals -1. That keeps the rejection of genuinely inverted ranges. I'm not mapping -1 to some large timestamp, because any other code reading endtime would then see an invented date. Any later expiry logic that compares against endtime probably needs a look so that -1 isn't taken as already expired.

The test sends "3|account|gift|0|-1" through the platform. It polls the logic thread until the gift string appears in RecordIndex.GiftRecord, because the fetch is delayed after the public-data notification. It then claims the gift with custom 380 and asserts that the i1501 count in the pack rises by one.